Several spots in the state tracker and nearby classes copy a property or parameter into a local variable that adds nothing, or keep a parameter with an awkward "Param" suffix. The wanted outcome is clearer, more direct code with no change in behaviour, so it is easier to read and maintain.

In WorldStateTracker, getPreviousHidden assigns the hiddens property to a local named hiddens that shadows it, then checks hiddens.value.isEmpty() and returns the last element through get(size() - 1). destroyOtherExistingList takes skipManagerIdListParam only to copy it straight into skipManagerIdList. Both copies are noise. I can drop the shadowing local and rename the parameter to skipManagerIdList, so the body stays the same and reads the parameter directly. One thing to keep in mind is that the local copy in getPreviousHidden pins a single reference. If hiddens is a var that can be reassigned in the middle of the call, reading it directly could touch different lists. That still needs a look, but the tracker probably does not reassign it concurrently.

The rename has to carry through to the WorldHandler delegate of the same name. Callers that pass the argument by name would break, so I need to check for them. I am cleaning up the same kind of temporary in WorldHandler, GenericItem.releaseYear and InformationBus at the same time. Tests should check that getPreviousHidden returns null when empty and the last entry otherwise, and that destroyOtherExistingList still spares the listed ids.